The seller back-office screens have no tests for the goods-on-sale screen: search, sort, paging, batch take-off and delete. These tests cannot be written reliably yet. The shared test base reads list rows at raw adapter positions, so it ignores header views. Background list loads can also change the shown data while a test is reading it. Both need fixing so the tests are stable.

Today the base test's row helper calls getView on the ListView's adapter at the raw position. The on-sale list is a pull-to-refresh list, and it probably has header views. If so, position 0 from a test lands on a header and not on the first goods row. I want tests to ask for items by index, so the helper should add getHeaderViewsCount() and let callers keep using item positions. The other way is to make every test add the offset itself, and that would be easy to forget.

The screens load data in AsyncTasks whose lists share one data list with the adapter on screen. A load running on a background executor can change that list while a test is doing layout passes or reading rows. I will set ShadowPausedAsyncTask.overrideExecutor(Runnable::run) in a @Before in the base class, so tasks run inline on the thread that starts them. The refreshing path of LoadSaleGoodsTask also posts with null params, which probably loses the search and sort values. It should pass the params it was given. The new tests should pin down the row contents, the sort order, the empty-keyword toast, search by serial number, and take-off and delete updating goods_state.